When publishing a task, the send step asks the user for a phone number in a dialog. If they type an invalid number, they get the "请输入正确的手机号码" toast. Tapping send again should bring the phone dialog back, still holding what they typed, so they can fix it and finish publishing. Today that retry breaks, so a single typo blocks publishing.

In PublistActivity, the phone prompt puts the same input view, vChangeMobile, into the dialog each time and then calls Mobiledia.show(). After a rejected number, the earlier dialog probably still holds that view as its child. So when the dialog is built again, Android refuses to attach a view that already has a parent, and the second tap on pub_allinfo_btsend fails. One option is to inflate a fresh input view for every prompt, but that throws away what the user typed. Keeping the old text is friendlier, since they only need to fix the typo. So just before Mobiledia.show(), I detach vChangeMobile from its current parent, casting the parent to ViewGroup and calling removeView. If the view has no parent yet, as on the first prompt, nothing happens.

The test in PublistActivityTest goes through the whole flow: log in, open PublistActivity, fill in the title, details and price, then tap send. It types "abc" and confirms, expecting the toast. It taps send again and checks that the new dialog's phone_change field still reads "abc". Then it enters a valid number, presses the positive button, and waits for public_overscreen to become visible, which shows publishing actually completes.